The future-delivery stock listing has no coverage in the stock job tests, although its requisitions-by-cost-centre counterpart under the same job number does. We need a test that shows the listing splits future-delivery business correctly. With the type-of-note filter set to the billing side, it should list only the invoice billed for future delivery, with its customer and the billed quantity. Set to the delivery side, it should list only the shipment sent against that billing. Without this, a regression that mixes the two sides or drops one of them would go unnoticed.

The stock job test class already covers grade evaluation, warehouse requests and their undoing, requisitions by cost centre, profitability, auxiliary codes, third-party stock and grades by barcode. The class comment lists these. The future-delivery listing, which I reach through `gerarListagemEntregaFutura` on `listagensestoque.ServiceListagensEstoque`, has no test. I plan to add one at the end of the class and to mention future delivery (J149) in the class comment so the comment keeps matching what the class exercises.

The listing probably decides which side a note belongs to from the fiscal model on each item. One model generates financial entries without physical movement, which is the billing. The other moves goods without financial entries, which is the delivery. So the fixture needs two `modelo_fiscal` rows. Row 700149 has CFOP '922', `gerar_financeiro` 1 and `movimentacao_fisica` 0. Row 700150 has CFOP '116' with the flags reversed. I still need to check how the service query actually tells the two apart, whether by CFOP, by the flags or by both. Setting both consistently keeps the test valid either way. I also need a person, a client and a billing unit (`unidade_fat_cliente`) so the customer name 'CLIENTE J149' can appear on the report.

There are then two own notes for company 700001 and product 700002. Note 1491 is dated 2034-05-02 with 8 units at value 80 under the billing model. Note 1492 is dated 2034-05-09 with 3 units at value 30 under the delivery model. I write everything with `update or insert` and fixed ids in the 7001xx range, like the other tests, so reruns against the same database stay repeatable.

The service takes its parameters as a flat array of name and value pairs. The date filter is on, covering 01/05/2034 to 31/05/2034, so both notes fall inside it. The product, person and stock-centre filters are off. I also pass the company id, a "FECHO" entry and an empty `defaultParams` map. I put `TIPO_NOTA` last so the test can swap its value in place, first 0 for billing and then 1 for delivery, and call the service twice.

For each run I flatten the `JasperPrint` to text with the existing `textos` helper. With type 0 the text must contain "1491", the customer name and "8.0", and must not contain "1492". With type 1 it must contain "1492" and "3.0", and must not contain "1491". The negative checks are what show the split works. Without them, a listing that ignores the filter and prints both notes would still pass.

There are edge cases to watch. The quantity text depends on how the report formats numbers. "8.0" assumes a plain double rendering, so if the report uses a pattern this check may need adjusting. Also, "3.0" could appear somewhere by coincidence, such as in a total, but the exclusion of the other note number already limits false positives. The short type for `TIPO_NOTA` and the filter flags has to match what the service expects, and that needs checking against its signature. No production code changes.